ObjFile's helpers give callers no way to tell whether they worked. `ObjFile.to` returns 0 even when writing fails, and `ObjFile.copy` always returns null and may stop after a partial transfer. Callers should get -1 from a failed save. A copy should move the whole file, returning the target on success and null on failure, so callers can react to failures.

Today `ObjFile.to` catches any exception, prints the stack trace, and falls through to `return 0`, so a save into a missing directory looks the same as a good one. `copy` ends with `return null` no matter what happened. It also relies on a single `transferTo` call, which can move fewer than `size` bytes. I'll return -1 from the catch in `to`. In `copy` I'll track a `copied` File that is set only after a loop keeps calling `transferTo` from the running offset until `size` bytes are done. That fits the existing Object return type without changing any signatures. Throwing instead would break callers that expect these helpers to swallow errors. The stream leak on exception in `to` stays as it is, and the doc comments need updating to match.

The tests should check that `to` returns 0 for a normal write and -1 for a path under a missing directory. They should check that `copy` returns `new File(target)` for an existing source and null for a missing one. I'll also add a call that clears a missing path, to confirm it runs without throwing.